In onStartCommand of CallNotificationService, the local DebugParams used to log the startForeground call is named statusDebugParams1. That name says nothing about what it records, so the code is harder to read. Give it a name that says it logs the foreground start, with no change in behaviour.

After calling startForeground (either branch, ending with startForeground(120, notification)), onStartCommand builds a DebugParams with "onStartCommand", the class's simple name, the value 1, a message about startForeground being initiated, and paramMap. It passes that object to NativeLogger.INSTANCE.debug. The variable is called statusDebugParams1. The "status" part and the numeric suffix suggest a series of status objects, but this one only records that the foreground notification was started. Calling it foregroundDebugParams ties it to what it logs.

This is a pure rename of a local variable. Its only use is the debug call right after it, so nothing else in the file or project needs changing. The constructor arguments, the log message text and the catch block stay exactly the same. I should check that no other local in onStartCommand is already named foregroundDebugParams. No new test is needed; existing tests that check the logged debug output should still pass unchanged.